The platform wrapper that the app uses for home-country lookup, network-change callbacks and handing the infrastructure object to PRX has an unclear name, PlfGartaVik, with an equally unclear inner property. It does not say what it wraps, so readers of the application class, the onboarding and country-selection view models, the Contentful helper and the CoCo manager cannot tell its role. Rename the wrapper, its inner property and every field, parameter and factory named after it so they say it wraps the app infrastructure. Behaviour must not change.

Today the application class gets a PlfGartaVik through Koin's `by inject()`. It uses it in three places. getConsentFlags calls getHomeCountry to decide tracking and privacy consent. registerNetworkListener subscribes to network changes and, when back online, asks for the home country again and restarts the Contentful sync. initializeServices stores the home country code in the general preferences. The onCreate comment also names plfGartaVik, because Koin has to start before getConsentFlags reads it. The type itself is fine. The trouble is the name: nothing about "GartaVik" says the class is the app-infrastructure wrapper, and the same unclear name spreads into every field and parameter that holds it.

I am doing a straight rename to PlfAppInfra, not adding a typealias or a second, thin wrapper. An alias would leave two names for one thing and the old one would keep turning up in new code. The class is internal to the app, so a full rename across all its callers is manageable and leaves one meaning. In the application class I change the import, the injected property and every call site, and I update the onCreate comment so it keeps pointing at the right field.

Several other places have to move in step. The inner property that CoCoManagerImpl passes to initializePRX gets renamed too. CoCoManagerImpl's constructor and getInstance parameters change. ContentFulHelper's constructor field changes, and so does the constructor of CountrySelectionViewModel, including its KDoc. OnBoardingViewModel's `gartaVik` parameter changes. The Koin onboarding module's factory helpers get renamed as well. The risk here is named arguments: `plfGartaVik = gartaVik` and `gartaVik = gartaVikInstance` will no longer compile once the parameters are renamed, so they have to change at the same time. The Koin binding that provides the wrapper is keyed by type. That definition, and any test mocks or other modules that reference the old class, still need a look so nothing keeps resolving the old type.

No runtime branch changes. The isOnline check, the preference write and the consent calculation keep the same logic and only read through a renamed field. The one real runtime risk is Koin failing to resolve the type at startup, which would show up as soon as getConsentFlags touches the property.

Tests should pin down three things. Koin module verification must resolve the renamed wrapper and everything that depends on it. CountrySelectionViewModel.saveHomeCountry must still delegate to setHomeCountry. On reconnect, the home country must still be re-fetched and written to countryCode before the Contentful sync starts.